The rating answer stored in Statistics is called a "level" (getLevel/setLevel, and showLevel1–4 in the rating controller), though it is really the user's response to the rate dialog. Anyone reading the callers has to guess what each number means. The naming should describe a rate status and what each answer stands for.

Statistics keeps an int field named level and exposes getLevel and setLevel. setLevel also writes the value through preferences.setRateStatus, so underneath it is already a rate status. RatingDialogController wraps this in showLevel1 through showLevel4, and GameController calls them from onRatePositive, onRateNegative, onRateNow and onRateLater. The numbers map one to one: positive is 2, negative is 1, now is 4, later is 3. I am renaming rather than adding an enum. That keeps the stored int values and the preferences call unchanged, so behaviour and persisted data stay as they are.

In Statistics, the field, getter and setter become rateStatus, getRateStatus and setRateStatus. The controller methods get names after the answers, and their callers change to match: StatusCondition.isMet, the MarketTest setup, GameController, and the controller's doc comment. The existing tests should keep passing as they are. The key checks are that StatusCondition still lets 0, 2 and 3 pass and fails 1 and 4.